In the tests, switching tabs in the main tab screen never pauses the tab being left or resumes the tab being shown, as a device would. So a tab shown again does not refresh. After logging in on another tab, the personal tab still shows its logged-out view. Tab switches should pause and resume tabs like on a device.

The shadow's startActivity simply reassigns current from the started map and, only when no activity exists for that id yet, builds a new one through Robolectric.buildActivity. An existing tab activity is handed back without any lifecycle call. Any screen that refreshes itself in onResume, like the personal tab checking login state, therefore keeps stale views. I'll remember the activity being left, and when it differs from the new current and the host isn't paused, call pause on its controller. If the new current already exists and differs, I'll resume it. Checking paused matters: while the whole host is paused, nothing inside it should resume.

Switching to the same tab must not cycle its lifecycle, hence the inequality checks. A brand-new tab is still created by the existing path, since current is null then. I'd rather do this in the shadow than have tests call onResume by hand, because the production code relies on the lifecycle. A test should show the personal tab, switch away, log in, return, and find the logged-out layout gone and logout visible.